Nothing checks that the user list pages correctly when the personal paging block size is small. The list could drop or repeat users between pages without anyone noticing. A test should show that each page holds one user at a block size of one, and that following the next links reaches every user.

SecurityJobs already has tests that add users and roles through the web client and then read /userList.do. None of them touches paging, so a break in the user list's block-size handling would go unnoticed. The WebServer helper is gaining blockSize, which posts to /pagingBlockSize.do, and allPages, which follows the id="next" links and joins the pages into one text. FilePlanJobs gets a test for folder paging built on the same helpers. So the user list can be tested in the same style.

My plan is to add a user so that there are at least two. While the block size is still the system default, I capture every userEdit.do link with its name. Then I set the block size to 1 and check that the first page splits into exactly one user link. After that I check that the combined pages contain every captured link. The block size is personal state for admin and could affect the other tests, so I reset it to "" in a finally block even when an assertion fails.